The per-group instrument list pages on the trading screen are moving to Hilt injection. Today the row-building helpers, including the profit provider, must be constructed by hand. They should be obtainable through dependency injection so the list's view model can be wired without manual construction.

TradingInstrumentProfitProvider has a plain constructor taking an IBigDecimalTranslationUseCase. Dagger cannot build it on its own. The same is true of its siblings: the daily-change provider, the tick provider and TradingInstrumentItemFactory, which is already marked @Singleton and takes the profit provider as a dependency. For the factory to be injectable, every provider it depends on has to be injectable too. The new fragment and view model for one group's list are meant to get these through Hilt.

I could write a @Provides method in a module for each provider. But these are plain classes with a single dependency each, so an @Inject constructor is simpler and keeps the binding next to the class. That is the same approach the new GroupIdProvider and observers use. It only works if IBigDecimalTranslationUseCase is already bound somewhere in the graph, which I still need to check. I'm leaving the profit provider unscoped because it holds no state of its own. A test should show that the Hilt graph compiles and that TradingInstrumentItemFactory resolves.